Every caller that gets a domain object from a repository's `newInstance()` has to cast the result to the concrete domain type, for example `(BpmTaskSuperviseUser)`, `(BpmExec)` or `(BpmDefine)`. These casts are noise across the BPM domain and service code. They also hide type mismatches until runtime. The repositories should hand back the right domain type directly, so call sites read cleanly and the compiler checks them.

In `BpmTaskSupervise`, both `deleteByReminderId` and `saveCascade` call `bpmTaskSuperviseUserRepository().newInstance()` and then cast the result to `BpmTaskSuperviseUser` before using it. The same pattern repeats in `BpmTaskReminder`, `BpmTaskChange`, `BpmTask`, `ActTaskServiceImpl`, `BpmTaskManagerServiceImpl` and `DefaultBpmDefineService`. The cast is needed because `newInstance()`, and its overload that takes a Po, is probably declared to return a general domain type instead of the concrete one.

Removing the casts one file at a time would not compile. The fix belongs in the repository layer: its type parameters need to carry the concrete domain class, so that each repository's `newInstance` returns it. I still need to check exactly how the base repository interface and each implementation are declared. Once that is done, every cast site can drop its cast, and chained calls like `bpmTaskAssignRepository().newInstance().delByTask(...)` read naturally.

The behaviour must stay the same. `deleteByReminderId` should still walk each supervise record's user list, and `saveCascade` should still save and then process the users. A wrongly wired type parameter would now fail at compile time rather than with a `ClassCastException`, which is the point. Tests should confirm that cascade save and delete-by-reminder still affect the same rows.